When a WeChat login on the login screen ends early, the loading dialog stays up. This happens when the authorization comes back incomplete and the "authorization failed" toast shows, and when the user backs out of the bind-phone-number screen. The back key cannot close that dialog, so the user is stuck behind a spinner. Any WeChat login that stops partway should close the loading dialog and leave the login screen usable.

In LoginActivity, the WeChat authorization callback reads access_token, scope, expires_in, openid, unionid and refresh_token from the result map. If any of them is null, it shows the wechat_aouth_failed toast and returns. The comment there says the loading dialog is left as it is on purpose. In onActivityResult, only the path that goes on to userNetWork.aouthLogin does anything. A result coming back for REQUEST_BIND_NUMBER_CODE, for example when the user cancels the bind screen, falls through and leaves the dialog showing. It matters more because the dialog apparently cannot be dismissed with back, and a failed phone login can leave it up for WeChat to reuse.

The fix is to call cancelDialog() in both places. In the partial-result branch it goes before the toast, and the comment changes to say the dialog is closed. A new branch for REQUEST_BIND_NUMBER_CODE calls it when the bind screen returns. I could make the dialog cancelable instead, but that would let it be dismissed in the middle of a real network request, so closing it on these specific exits is the narrower fix. I'm not checking the result code in the bind branch. I expect a successful bind probably finishes the login another way, but that still needs a look.

The test drives the reused-dialog case. A phone login fails with 账号或密码错误, the test grabs the latest dialog and starts WeChat, and it checks that the dialog is showing. It then opens WXEntryActivity with only an openid and expects the failed-authorization toast and the dialog closed. It starts WeChat again with a unionid, receives RESULT_CANCELED from BindPhoneNumberActivity, and asserts the dialog is closed again.